The API framework's persistence models for external services, their links and their configurations sit in a shared common-model package, away from the API framework code that uses them. They should belong to the framework's own package, with every consumer still compiling against them.

This file imports ExternalServiceConfigurationModel, LegacyExternalServiceModel and LinkModel from com.vmware.vcloud.common.model.api.framework. Those entity classes are being relocated into com.vmware.vcloud.api.framework.model. LegacyExternalServiceModel and LinkModel are set up there as JPA entities mapped to api_external_service and api_link, and ExternalServiceConfigurationModel now points its owner at LegacyExternalServiceModel instead of ExternalServiceModel. Once the old package no longer holds them, these imports stop compiling. The fix is to repoint the three imports at the new package. No logic in this file changes, because the class names and what callers use from them stay the same.

Other consumers need the same treatment. At least one more file also pulls in ApiDefinitionModel and FileDescriptorModel. Every remaining reference to the old package has to be found. The Hibernate entity scanning or mapping configuration probably needs a look too, so the new package is still registered.

The best check is that the project builds with nothing left on the old package. A persistence test that saves a service together with its links and configurations would confirm the mappings still resolve.